The fast-motion screen misbehaves in several ways. If ffmpeg is already busy, the progress dialog stays up forever and the user gets no message. The percentage during processing is based on the whole video even when only a chosen range is sped up, so it is wrong. After finishing, the new video does not reliably appear in the gallery. Media players and retrievers are never freed, and pausing the screen can fail. The screen should report a busy ffmpeg, show correct progress for the chosen range, make the finished file visible, and free its media resources.

Right now this activity keeps `loadingBar` as a public static, so it outlives any one instance and points at whatever screen set it last. Nothing needs that. The same cleanup is happening in the editor activity, the thumbnail adapter and the image picker, so I'm making it an instance field here too. I'll check that no other class reaches it through the class name.

The ffmpeg calls have two catch blocks for `FFmpegCommandAlreadyRunningException`. One only prints the stack trace and the other is empty. In both cases a dialog (`progressDialog` or `mDialog`) has already been shown, and nothing ever closes it, so the user is stuck. Each catch should dismiss its own dialog and show a short Toast with the exception message. That way the user can dismiss and retry, and it matches what the editor activity now does on the same exception.

The progress math divides the current frame `fral` by `totalFrames`. The comment says `totalFrames` comes from the full duration times `frameRate`, but `processVideo` speeds up the clip cut from the seekbar range. On a short range the percentage would stay low and never get near 100. The range listener already works out `temp` and `temp1` for the start and end times, so that is where I set `totalFrames` from their difference times `frameRate`. Because of this, `readFrameRate` has to run before `setupRangeSeekbar`, and I'll add that to the ordering note on `onCreate`. `totalFrames` can still be 0, for example when the range is empty or the frame rate was never read. Dividing a float by 0 gives infinity and a nonsense cast to int, so the progress update must skip when `totalFrames` is 0, not just when `fral` is.

In `onFinish`, `scanMediaFile` is given the output folder, not the file. A scan of a directory probably does nothing useful for the gallery. The output file is known from `fileName` plus `extension`, which is what `processVideo` writes, so I'll scan that path.

Resources leak in three places. The `MediaMetadataRetriever` used to read the duration is never released. Its `release` can declare `IOException` on newer APIs, so I'll wrap it in a try/catch. The throwaway `MediaPlayer` from `MediaPlayer.create` in `onCreate` is only used for `getDuration`, so I'll release it right after. The preview `mediaPlayer` is never released, so I'll add `onDestroy` that releases it. `onPause` checks `mediaPlayer.isPlaying() || mediaPlayer != null`. That calls `isPlaying` before the null test and calls `pause` even when nothing is playing, which a real player can reject depending on its state. The null check goes first, and `pause` runs only when the player is actually playing.

For tests, the editor test now makes Robolectric's `ShadowMediaPlayer` emulate invalid-state errors, and this screen should get the same treatment so the pause and release paths are exercised the way a phone would. A test should check four things. Processing a short range reaches 100% instead of a fraction of it. The media scan receives the output file path. A busy ffmpeg closes the dialog and shows a Toast. Leaving the screen while the preview is not playing raises nothing.